Taps on the bet result view can pick up stale results. The map from grid cell to model only gains entries across redraws, so after the data changes, a cell that is now empty still resolves to an old model. Touch lookups should reflect only what the current draw shows.

Right now pointModelMap is filled during onDraw, keyed by a Point built from a cell's column and row, and onTouchEvent reads it to find the model under a tap. Because Point compares by value, a later draw overwrites the entry for any cell it draws again. Nothing ever removes entries, though. So when the result list shrinks or shifts, cells no longer drawn keep their old models, and tapping blank space reports a result that is not on screen. The field comment even records that entries are never removed.

The simplest fix is to clear the map at the start of each draw, just before the cell loop that repopulates it. I could instead clear it wherever the data is set, but this draw method is what fills the map, so clearing here keeps it an exact picture of the last frame without tracking every place data can change. Clearing costs little per draw. I also update the field comment to say the map is cleared each draw. A test should draw a long list, then a shorter one, and check that a tap on a cell the shorter list leaves empty finds no model.